When an app update's apk download fails (for example, the server returns a 404 for the file), the user never sees why. The error, and the progress updates, reach the update UI off the main thread, so the error message never appears. Download progress, completion and errors should reach their callers on the main thread, so a failed download shows its reason to the user.

The download method in the OkHttp-based HttpManager calls the FileCallback's onProgress, onResponse and onError from wherever OkHttp delivers them. That is probably a worker thread. The callers of this callback update a progress dialog and show a toast on error, and that UI work has to run on the main looper. So when an apk download fails, the error toast never shows. I'd rather fix this once in the HTTP layer than make every caller hop threads. I wrap the caller's callback in one that posts onProgress, onResponse and onError to a Handler on Looper.getMainLooper(). onBefore is already invoked synchronously at the start of download(), so it passes straight through with no post. The rest of download() keeps using the name callback, and the caller's callback is renamed answer, so the body needs no other edits. I'll add a note to the class doc. Progress posts may pile up on the main queue, but they stay in order before the final response or error.

A test should publish a release whose apk the server doesn't serve. It should then walk through the update dialog (cancel, 立即更新, 允许) and assert that the latest toast reads "HTTP 404". It should also restore the published version afterward.